The impression tracker splits its comma-joined id keys with the project's own StringUtils2 helper, which duplicates what the Kotlin standard library already provides. The split should go through the standard Kotlin string functions so the code base relies on one consistent string API instead of scattered wrappers.

In AbstractImpressionTracker, each entry key is a comma-separated list of ids. It is split with StringUtils2.split(key, separators), cast to a Collection and iterated. That helper appears to be a thin wrapper over Kotlin's split. Other classes are moving off the same wrappers, so I'll call StringsKt.split directly and drop the sm.StringUtils2 import here.

From Java, all of the Kotlin function's arguments have to be given explicitly. I pass false for ignoreCase and 0 for limit, which means no limit, so every separator splits. That should keep the wrapper's behaviour: empty segments between adjacent commas still come back as empty strings, and the loop over ids stays as it is. A test should check that a key such as "a,b" produces each id once, and that a key without a comma produces a single id.